Opening the "talk about" screen from a user's home page identifies the target activity by a hard-coded fully qualified class-name string. If that class is renamed or moved, or the package name differs, the screen fails only at runtime. The launch should be checked at compile time.

In UserHomePagerActivity, both onTalkAboutAllowed and openTalkAbout build an Intent with setClassName, passing the string "com.elrivo.social.master.activity.TalkAboutActivity". Each then adds targetUserId under the "userId" extra and calls startActivity. Because the target is only a string, the compiler cannot catch a typo, a rename or a package move. A mismatch probably surfaces as an ActivityNotFoundException only when the user taps. Refactoring tools also won't follow the string.

I'll use the Intent(Context, Class) constructor with TalkAboutActivity.class in both places. That gives the same explicit component against this context while tying it to a real type. I'm keeping the two separate methods because merging them isn't part of this need. The extra key and value stay exactly as they are. I still need to confirm TalkAboutActivity resolves from this file, either through an import or a shared package, and that it stays declared in the manifest. A test should start each path and assert that the launched intent's component is TalkAboutActivity and that it carries "userId" equal to targetUserId.